On the speaker setup Wi-Fi password screen, leaving the screen can leave work running for a view that no longer exists. The layout listener that watches for the keyboard showing or hiding stays registered on the scroll view after the fragment's view is destroyed. The delayed keyboard show that fires shortly after the password field gets focus still runs even if the user has already left the screen. Both should stop when the screen goes away, so the keyboard does not pop up unexpectedly and stale callbacks do not touch a dead view or hold onto it.

Right now, in onCreateView, I register an anonymous global layout listener on the scroll view's ViewTreeObserver that calls handleKeyboardVisibility on every layout pass. I keep no reference to that lambda, so I cannot remove it later. When the password field should get focus, I request focus and start an Observable.timer of 500 ms, observed on the main thread, that calls showKeyboard. I discard the Subscription that subscribe returns. onStop only hides the keyboard, and only if mImm has been set and the network is not open. The existing comment there already notes that a stop within the 500 ms window skips hiding the keyboard. The timer can then fire afterwards and show a keyboard for a screen the user has left.

My fix is to keep both handles. I store the lambda in a field, mLayoutListener, and pass that same instance to addOnGlobalLayoutListener, because removal needs the identical object. I override onDestroyView to call removeOnGlobalLayoutListener with it before calling super. That is the right lifecycle point since the view tree belongs to the view, not to the fragment. I also store the timer's Subscription in mKeyboardSubscription. In onStop I unsubscribe it and null it out before the existing keyboard-hiding logic. Cancelling in onStop rather than onDestroyView matters because stop is exactly the moment the existing comment worries about. A pending show must not outlive visibility.

On edge cases, the subscription may never be created, for example on an open network or when that branch is not reached, so I guard with a null check. Unsubscribing an already completed subscription is harmless. The focus code may run more than once, and each run would overwrite mKeyboardSubscription without cancelling the previous timer. I should probably check whether that can happen, and unsubscribe any existing one first if so. scrollView is presumably bound in onCreateView, so it should still be non-null in onDestroyView. I should confirm the base class does not clear it earlier. If a listener instance is removed that was never added, the ViewTreeObserver should tolerate it.

For tests, I want to pin down two behaviours. The first is that stopping the fragment within the 500 ms delay means showKeyboard never runs. The second is that after onDestroyView, layout passes no longer invoke handleKeyboardVisibility. A Robolectric-style lifecycle test with a controllable scheduler would probably cover both.